The tooltip code has misleading names. The first parameter of Tooltip is called contentColor, but it is passed to AnchoredPopup as an offset. The arrow dimensions are also swapped in name: the value called arrowWidth is used as the spacer's height. I want names that say what the values are, so readers and callers are not misled. Behaviour must not change.

Right now Tooltip takes a Long named contentColor and hands it to AnchoredPopup along with AnchorPoint.TopMiddle. That argument is an offset, not a color, so I'm renaming the parameter to offset. The arrow constants have the same kind of confusion. The 25.dp constant is called arrowWidth, and arrowHeight is derived from it by multiplying by 2 and dividing by 1 + sqrt(2). Background then passes them to size() as (arrowHeight, arrowWidth). A comment is needed just to explain that the spacer ends up arrowHeight wide and arrowWidth tall.

Instead of keeping that comment, I'm swapping the two names. The 25.dp base becomes arrowHeight, the derived value becomes arrowWidth, and size() gets (arrowWidth, arrowHeight) in its natural order. The spacer's dimensions and drawArrow stay exactly the same, and the explanatory comment can go. The KDoc needs rewording to match: a 25.dp height gives a width of about 20.7.dp. Any other uses of arrowWidth or arrowHeight in the project probably need updating too, so I'll search for them. A test should check that the Background spacer still measures about 20.7.dp wide by 25.dp tall and that the popup offset still reaches AnchoredPopup unchanged. Related files are getting similar parameter renames.